The ring search loader still casts the API result's data list to a mutable list of column items. That cast is redundant and needs an import that is otherwise unused. Tidy it so the search results keep reaching the adapter unchanged, with less noise for the compiler and for readers.

In getSearchList, when searchFrom is 0, ring.data is cast to MutableList<ColumnListBean.Data>, assigned to searchList and handed to setNewInstance. On later pages it is cast again and appended with addAll before setList. The ColumnListBean import exists only for those casts. The response's data field is probably already typed as a mutable list of the item type that searchList holds, so the casts add nothing but warnings. I'll confirm that declaration before I drop them, because if the type doesn't line up, removing the cast gives a compile error rather than a silent change. The same clean-up is happening in the home fragment and the column loader, so this keeps the code consistent.

Behaviour has to stay the same. Page 0 still makes the response list the backing list, so later pages append to that same object. Nothing here touches the null handling or the listener re-registration. A test should check that the first page replaces the adapter contents and that a later page appends, leaving the earlier items in place.